Analytics event logging is split across several differently named logger classes in different packages. The home buttons' collage and mirror redirect events should go through the app's single shared logger, so that event reporting lives in one place and is easier to maintain.

HomeClickListener handles both home buttons. Action 0 logs "Redirect_To_Collage_From_Home" through app.analytics.EventLogger, sets toolType to 1 and requests storage permissions. Every other action logs "Redirect_To_Mirror_From_Home", sets toolType to 4 and makes the same request. Other classes are moving to one logging.Logger, which has a logEvent(Context, String, String, Bundle) that writes the message to the log at info level and sends the event to FirebaseAnalytics. The call here has the same shape, so I only need to swap the import and the two call sites. The event names, the empty message, the null params, the toolType values and the permission request all stay as they are.

I still need to check whether anything else uses EventLogger before it can be removed. A test should confirm that each action logs the expected event name and sets toolType to 1 or 4 before requestStoragePermissions is called.